In the FAQ detail screen, the override of the web view's window-creation callback names its third parameter `whatIsThis`. That name says nothing about what the parameter means. It should carry a clear, descriptive name matching the platform callback's meaning, so readers understand the link-handling code without looking up the API. Behaviour must stay the same.

In `FaqDetailFragment`, the `WebChromeClient` attached to `descriptionWebView` overrides `onCreateWindow`. It calls `requestFocusNodeHref` on the web view with the output message and reads the "url" string from the message's data. If that string is non-empty, it hands the link to `performActionLink` and returns false. Otherwise it falls through to `super.onCreateWindow`. The third boolean is named `whatIsThis`, which is unclear and suggests the author wasn't sure what it meant. In the Android API this argument tells whether a user gesture triggered the new window.

I'm renaming it to `isUserGesture` and updating the single place it's used, the pass-through to `super.onCreateWindow`, so both still match. This is a local rename of a parameter only. The override signature, the return values and the link handling stay the same, so no other file needs to change. Nothing new needs a test; existing behaviour around opening links should simply still work.